The genre dialog's save and the launcher's server-dialog handling both need the dialog API's data source, but the app's injector cannot hand one out. Without it the launcher cannot report dialogs as seen and the genre dialog cannot save favourite genres.

The singleton component resolves types in a chain. SessionManager is built over AuthPreferences, and PreferenceStore maps to AuthPreferences. Interfaces recognised as REST services come from retrofit.create. Everything else falls through to create(type). MultiTypeHolder is a concrete class that takes a service plus an int kind, so the generic create path probably cannot build it with the right arguments. The dialog API's flavour of it is kind 8, which matches the ServiceCallLambda and TaskSuspendLambda case 8 that GenreDialogViewModel.save uses. I am adding an explicit branch that builds MultiTypeHolder from get(DialogService::class.java) with kind 8. It goes before the interface check so it is not swallowed by the generic path. DialogService itself should still resolve through the REST-service branch, but that needs a look.

Alongside this, GenreRepository goes away. GenreDialogViewModel, FavoriteGenresUseCase and the saveFavoriteGenres continuation helper switch to MultiTypeHolder. LauncherViewModel gains a nullable MultiTypeHolder, and dialogSeen does nothing when it is null. A test should check that resolving MultiTypeHolder gives a kind-8 instance backed by DialogService, and that genre saves and seen reports reach that service.